When the server returns an empty province or city list on the add-bank-card screen, the activity crashes. It should stay open instead, leave the picker button text unchanged, and treat the province or city as not chosen. Otherwise a user cannot continue adding a card.

The response handler fills provinceIds/provinceNames or cityIds/cityNames from nodeList with a length of count. It then always preselects entry zero: it sets the button text to the first name and stores the first id in provinceId or cityId. The comment says this is so an id is set even if the user never opens the picker. When count is zero the arrays are empty, so reading index 0 throws ArrayIndexOutOfBoundsException and the screen crashes.

I keep the preselect behaviour and guard it with count > 0 in both branches. If the list is empty, the button text is left as it was and the id is cleared to null. I clear the id rather than keeping an old one because a stale provinceId or cityId could belong to a previous selection. Code that later reads these ids, probably at submit, still needs a look to confirm it handles null. A test should feed an empty list for each branch and check there is no crash and the id is null. It should also check that a non-empty list still preselects the first entry.